When a job finishes, the worker thread settles it directly. A notification refresh can still land after the job has removed its notification, so a stale progress notification stays behind. The editor test of the running state also races the worker. Completion should be orderly, and the test should be deterministic.

Right now FfmpegTask calls callback.onFinished, clears service.running and posts "ffmpeg_excte" straight from the worker thread. The service refreshes its notification on the main thread, so a refresh can run after onFinished has taken the notification away and put it back. I post those three steps to the main looper instead. They then happen in order with the refreshes and never slip between them. I don't guard with a flag check, because that would still leave the race window. A consequence is that callbacks now always run on the main thread, so any callback that assumed the worker thread probably needs a look.

In the test, start(activity, "cut") returns before the held ffmpeg run has actually reached its hold. Checks of the notification and the cancel button can therefore run too early. HeldFfCmd gets a volatile holding flag that is set just before release.tryAcquire and cleared after, and the test waits for it. The test should then pin down that the notification shows the input and the percentage while held, and that it is gone once the job ends.